Employer sex in the memorize game is set and checked with the raw numbers 0 and 1, so readers have to guess which means male and which means female. The code should state the meaning directly, so the hair-selection logic is clear and stays consistent wherever sex is used.

Right now the random employer generator calls employerGO.setSex(0) or setSex(1) depending on a coin flip. It then switches on getSex() with case 0 picking from getMenHairParams and case 1 picking from getWomenHairParams. The pairing is only implied by which hair list each case reads. Nothing stops another place from using the opposite convention, and the magic numbers hide it.

I plan to give EmployerGO named constants for male and female and use them in both setSex and the switch. The constants have to be compile-time constants, static final ints, so they are valid as case labels. The values must stay 0 and 1 so existing behaviour and any stored data keep working. Other code that compares sex to literals, probably rendering or level loading, still needs a look so it can use the same names. A test should check that a male employer always gets hair from the men's list and a female employer from the women's.